The class doc of ToggleChangeListener is partly in Korean. The doc and the parameter of invoke call the incoming value "inc", which says nothing. Readers who don't know Korean can't tell what each dispatch value means. The doc should be in English, and the parameter name should say what the value is. Behaviour must stay exactly the same.

Today ToggleChangeListener switches on dispatch. For 0 it casts the incoming value to String. For anything else it casts it to Boolean. In both cases it sets pickedFlag to true, stores the value in pickedValue, and then calls callback. The class doc describes dispatch 0 and 1 in Korean. The invoke parameter is named inc, which doesn't say what it holds, and the KDoc mentions inc too. Other comments in the project are moving to English as well, for example the dispatch table in EmptyTextCallback, so this file should match.

I'll translate the two dispatch lines, rename inc to newValue, and change the KDoc reference to match. Renaming an override parameter only matters if a caller uses named arguments. Since this is invoked through the function type (Any) -> Unit, that's probably not the case, but I'll search to be sure. I'm leaving the casts and the order of updates alone: the state is still written before the callback runs. Tests don't need to change. Any existing test that checks a String for dispatch 0, a Boolean otherwise, and the state being set before the callback should keep passing.